Each fragment's private view-cache field carries an unexplained numeric suffix, such as viewCache28 here and viewCache31, viewCache53 or viewCache22 in other fragments. The fields do the same job everywhere, but the numbers suggest they differ and make the code harder to read and search. The field should have one plain, consistent name in every fragment that has it, and behaviour should stay exactly the same.

In TrendUsersFragment the field viewCache28 is a lazily created HashMap from view id to View. It is touched only by clearViewCache, which empties it when it is non-null, and by findViewCached. That method creates the map on first use and returns a hit directly. On a miss it asks getView() for the root and stores whatever findViewById returns, even null. The suffix 28 means nothing in the class. It reads like an ordinal and differs from the field in every sibling fragment, so grepping for the cache pattern needs a regex, and a reader may think the numbers matter.

I'm renaming the field to viewCache here and in TalkAndChatFragment, RegisterOneFragment, RegisterThreeFragment, LoginSmscodeFragment, PasswordResetFragment and TalkPickFieldFragment. Pulling the cache up into BaseFragment would remove the duplication, and the null-caching behaviour these fragments have today is the same in each. The rename is the change that leaves behaviour alone. The field is private, so only its own class can reference it, and all the uses are in the two methods. No test needs to change, though an existing findViewCached test should still pass, including the case where a null lookup is cached.